Two callers hitting the device compatibility check at the same moment can both see that no check is running and both start one, so duplicate checks run and both report that they performed it. Only one concurrent check should start; any overlapping request should be declined.

Right now executeCompatibilityCheck calls getInProgress(), and if that returns false it calls setInProgress(true) as a separate step before building the DeviceCompatibilityCheckOperation. Even if each accessor is synchronized on its own, another thread can slip in between the read and the write, see false, and also launch an operation. The flaw is this check-then-act race, not the flag's visibility.

I'll add a small private synchronized method that tests the inProgress flag and sets it in one step, returning whether the caller won. executeCompatibilityCheck then checks that result instead of the separate get and set. This keeps the existing flag and its setter, which is probably still what clears it when the operation finishes. That clearing path should be checked so it uses the same monitor as the new method. A test should fire concurrent calls and assert that exactly one returns true and only one operation starts.